When the panel-hide animation finishes, the listener still calls old method names: sendTabEvent on SheetEditorFragment and restoreState on the action bar. Those callers are now out of step with the renamed fragment and action bar API. The listener should use the current names so that sheet documents get their tab bar back and, outside portrait, the action bar state is restored.

When the hide animation ends, this listener checks whether the fragment's document type is 2. If so, it casts the fragment to SheetEditorFragment and sends SheetTabEvent.SHOW. Outside portrait, and only when the action bar is non-null, it restores the action bar state and then executes ON_SHOW_RULER_RESTORE. The sheet tab dispatch is being unified under handleEvent; the memo click listener makes the same move from handleSheetTabEvent. The action bar's restore call is also being renamed to refresh. So sendTabEvent and restoreState probably no longer exist, and this file will not compile until the calls follow.

I am keeping the control flow exactly as it is and only retargeting the two calls. That leaves the casts alone, including the SheetEditorFragment cast for type 2 and the EvBaseViewerFragment cast that runs for every type. The ruler-restore call after the action bar call stays too. Other callers of the old names still need a search. A test should check two things: for a type-2 document, SHOW reaches handleEvent; in landscape, refresh runs before the ruler event.